When a user ticks or changes an item row on the phone, the change is saved locally but never reaches the paired watch, so the watch list goes stale. Row edits made from the list should also be queued for the watch so both stay consistent.

In RowClickListener's click handling, when isChecked is true the code calls updateRow on the "items" table with the timestamp from IdTimestamp as the row key. It then notifies the adapter and posts a ReloadAction. Nothing tells the watch about the change. The other edit paths, the add-to-list dialog and the needed toggles in ShoppingDialogs, are getting the same treatment through wearableSync.enqueueContentValues, so this handler should follow that pattern. I reach the manager through holder.formatter.wearableSync rather than adding a new dependency to the holder.

The values here don't carry the row id, and the watch probably needs it to match rows. So after the database write I put "_id" set to the IdTimestamp timestamp into values and then enqueue. Adding it after updateRow keeps "_id" out of the update's column set. The unchecked branch stays as it is. A test should check that a checked click enqueues values with the right "_id" and that updateRow still gets values without it.